The film page class still carries two thin wrappers that forward to the Calyne fiche helpers, plus an import that only they use. One filter loop's pair list also relies on inferred types. Callers of the selector helpers pass long runs of positional arguments that are hard to read and easy to get out of order. The code should be tidied without any change in behaviour.

In FilmPage, habillerFicheCalyne and pastillesFicheCalyne are one-line forwards to BrancherFicheCalyneKt. They are the only users of that import. I want to drop both wrappers and the import. Before that I have to check the rest of the project for callers of FilmPage.habillerFicheCalyne or pastillesFicheCalyne. If any exist, they must call the fiche helpers directly, or the build breaks. I'm leaving dessinerExtras and the other forwards alone.

The facts loop builds a list of label–value pairs, with modernDirectorValue and its siblings as values. I'll give that list an explicit Pair<String, TextView?> type so it no longer depends on inference. That implies those fields are TextViews, so I need to confirm it.

In the selector extensions (showCategorySelector, showLanguageSelector, showYearSelector), the trailing arguments become named ones: onChoice, genreParental, cleFournisseur, indexCourant, appliquer, boutonFiltre, valeurCourante. The parameter names have to match the helper signatures exactly. Every call keeps the same values in the same order, so behaviour doesn't change. No new test is needed. A clean compile, plus the existing checks that the category, language and year filters still apply and restore the current choice, is enough.